The start command drives the app under Robolectric through a list of steps, but it cannot show what happens when the backend or a phone sends a message on the app's MQTT topic. Phone requests that carry a media address also cannot point at the stub server, because nobody knows its address ahead of time. Two runs at the same time both try to use device server port 49331 and collide. I want the command to accept a step that sends an MQTT message and a way to write the stub's address inside steps. I also want to be able to pick the device server's port for a run.

Right now AppRunner starts the stub server and prints its base address. It then launches MainActivity and works through the -Dsteps list. An http: step is always sent to a fixed address, 127.0.0.1:49331, with the path and query copied as written. No step can reach the MQTT side, so casting a vod or sending a tips message has to go through a phone's HTTP request or can't be tried at all. The stub's base address is only known after startup, so a step such as a vod URL can't name a file on the stub. The fixed port also means two AppRunner runs, or a run next to the test suite, fight over 49331.

I'll add a mqtt:TEXT step. It publishes to the topic the app itself subscribes to, read from MainDataPresenter's app setting "mqttTopic". That way the step stays correct if the configured topic changes, and it matches how MyMqttServiceTest publishes. After publishing, the step idles for a second so the message can show up on screen before describe runs. I'll support a ${base} placeholder in both mqtt: and http: steps and replace it with AppDriver.server().base(). A literal text substitution is enough here. Real URL templating isn't needed. For the port, DeviceServerTest already assigns DeviceServer.port directly. I'll read -Ddevice.port with Integer.getInteger, falling back to the current DeviceServer.port. This has to happen before app.start, because the server probably binds when the home screen comes up. The http: step then builds its URL from DeviceServer.port instead of the fixed 49331.

Edge cases: the mqtt: step reads the topic only after startup, by which point the config is loaded. If the topic is missing, publish would get a null topic, which is worth checking in MqttBroker. The README line for the start command should mention the new step and the new property. Tests should check that a tips message shows a toast, that vod opens VideoCastPlayerActivity with the given URL, and that a message that isn't JSON doesn't stop the listener.